The shop detail request never sends the `is_cominfo` form parameter. The shop menu container needs that extra information and wants to ask for it with the value "1". Other callers should keep their current requests unchanged, with no `is_cominfo` sent.

Today `ShopDetailTask` has only one constructor, taking a callback, context and `shop_id`. It adds `lat`, `lng` and `shop_id`. The `is_cominfo` branch tests `TextUtils.isEmpty(null)`, so it can never run, and nothing is ever sent. There is no way for a caller to pass a value. I will add a four-argument constructor that takes `is_cominfo` and adds it to the form only when it is non-empty. The existing three-argument constructor will delegate to it with null, so current callers keep their exact requests without changes. I considered a setter called after construction, but the parameters are all added inside the constructor, so an overload keeps that pattern.

The empty-string case behaves the same as null: nothing is sent. The shop menu container still needs updating to use the new constructor with "1", and I should check any other callers that might want it. A test should pin down two things. With "1", the form contains `is_cominfo=1`. With null or "", the form has no `is_cominfo` key, and `lat`, `lng` and `shop_id` stay present in both cases.